The payment methods on the main activity, for both Alipay and WeChat, name their product description parameter with a typo ("procuctdesc"). This makes the code harder to read and search, and inconsistent with "productname". The parameter should be spelled correctly everywhere it is used, with no change to how payment behaves.

PayByZhifubao and PayByWX each take a product name, a description and a price. They log those values under the "Unity" tag and pass them to BP.pay. PayByZhifubao first checks whether the Alipay client is installed and calls PayCallBack(3, "") if it is not. The description parameter is misspelled "procuctdesc" in both signatures. Because it is a plain parameter name, the misspelling is repeated in each log line and in each BP.pay argument. I want it spelled "productdesc" so it matches "productname" and reads correctly.

Java parameter names are not part of a method's call signature. These methods are probably invoked from Unity by name with positional arguments, so renaming the parameter does not affect callers. Method names, order and types stay the same. The rename has to cover every use within each method: the signature, the Log.i concatenation, and the BP.pay call. A missed spot would not compile. There is no behaviour to test beyond the project still building and the same log output appearing for a payment call.